Several names in the game engine say the wrong thing, and that makes the code hard to follow. The static string that remembers the player's nickname between score entries is called EMPTY. The helper that picks the screen-wipe direction is named as if it scored opcodes. Many other fields on the engine and on creatures have names just as misleading. I want names that describe what each thing actually holds or does, with no change to how the game behaves.

In Display2 the name-entry form seeds its 8-character TextField from GameEngine.EMPTY. When the OK command fires, it stores the typed string back into that same static and passes it to enterGameOver. So the field is really the last player name, and a reader who sees EMPTY will assume it is a constant blank string. runTransition sets transitionDirection from world.getOpcodeScore(4). The comment beside it reads that value as a direction: 1 and 3 wipe horizontal bars, anything else wipes vertical bars. The call is really drawing a random value bounded by 4, and the current name hides that. I am renaming the engine members to lastPlayerName and randomInt and updating these call sites. This is a pure rename, so the arguments stay exactly as they are.

The same pass renames many other misleading names in GameEngine and Creature. Examples are opcodeArgs becoming entryPositions, costTable becoming defaultScript, and getTimer becoming getLevelScore. Every reference has to move with them, including LevelsTest, which reads the entry table, and the comment in Generate. Nothing that is persisted or serialized should depend on these Java names, but the record-store code still needs a look to confirm that. The existing tests should pass unchanged apart from the renamed identifiers. It is also worth having a test that the nickname field comes up pre-filled with the last name that was entered.